ApiConfig offers several differently named checks (isRtl, isRtlLayout, isRtlLanguage, isMirroredLayout, isAlternateChannel) that all mean "this is the Gosing channel". The overlap hides that they are one condition and makes callers inconsistent. Callers should use a single check, with behaviour unchanged.

In this pager adapter, the constructor and notifyDataSetChanged reverse the page list when ApiConfig.isRtlLayout() is true. That method, like its sibling aliases, simply returns isGosingChannel(), so the condition is really a channel check under an RTL-sounding name. I want every caller to use isGosingChannel() directly, then drop the aliases from ApiConfig. That is better than picking one alias to keep, because none of them names what is actually tested. Each call site keeps exactly the same truth value.

Both branches here switch over, because removing isRtlLayout would otherwise break the build. The same swap is needed in the other pager adapters, the dialog gravity code, the gift view, the segmented group and the guide popup. Any remaining alias callers still need a look before the methods go. A test should pin down that page order under the Gosing channel and under any other channel matches today's order. The in-place reversal of the caller's list, repeated on each notify, is a separate problem that still needs its own look.